When a parent price-survey activity is expanded into child activities, one per product or family, the children are created so close together that several can get the same negative id. They then collide and get dropped or confused with each other. Separately, the check for whether the parent is complete counts everything already gathered in the result list, not just this parent's own children. So a parent can show as concluded or not-concluded based on unrelated activities, and its minimum-execution clamp uses the wrong count. Each child needs a distinct local id, and completion must be judged only from the parent's own children.

Right now, both `criarNovaAtividadePorFamiliaOuProduto` and `criarNovaAtividadePesquisaValidadePorProduto` take their id from `-new Date().getTime()`. The loops over products and families create one child after another within the same millisecond, so they very probably get identical ids. The expansion code then decides whether to keep a child with `resultado.contains(novaAtividade)`. If `Atividade` equality is based on the id, which seems likely, a later child that shares an id with an earlier one is treated as a duplicate and silently skipped.

The second problem is in the completion logic after the loops. It tests `resultado.isEmpty()`, clamps `getQuantidadeMinimaExecucao()` to `resultado.size()`, and iterates `resultado` to count executed activities. But `resultado` is the accumulated output for the whole run, so it can already hold activities from earlier parents. The parent's `concluida` state, the clamped minimum and the executed count are therefore computed over the wrong set.

To fix the ids, I keep the negative, time-based convention that the comments describe, but I route it through one synchronized static generator. The generator remembers the last id it handed out. If the clock value is not strictly below that last id, it uses last minus one. That keeps the ids negative and roughly time-ordered, and it makes them strictly decreasing across calls and threads for this class. A random or UUID-based id would break the "negative means local" rule and the `Long` type, so I don't use one. The generator's state lives only for the process. After a restart the clock has moved on, so the ids should still be new.

For completion, I collect this parent's children in a local list, `filhas`. I add to it in both the product branch and the family branch, with its own contains check, and I add a child to `filhas` even when `resultado` already held it. The non-empty check, the clamp of `minimo` and the executed loop all switch to `filhas`. With no children, `concluida` stays false and `minimo` clamps to zero. Whatever happens after `executadas` (the lines after this loop) should keep working unchanged, though it still needs a look.

A test should create many activities in a tight loop and assert that every id is distinct and negative. It should expand a parent with several products and check that all the children appear in the result. It should also run two parents in one pass and confirm that the second parent's completion and clamped minimum depend only on its own children.